The G5 pose editor panel carries a lot of redundant Java that makes it harder to read and triggers static-analysis warnings. Examples are empty-string concatenations in front of values that are already strings, a temporary variable that is only returned, needless parentheses, and over-qualified outer-instance references inside inner and anonymous classes. The G3 pose editor, G3 move tab and geometry-feature combo box are being cleaned the same way. The panel should read cleanly and stop producing these warnings. What users see must not change: the same joint and rotation text, the same combo-box handling and the same number-picker behaviour.

The panel fills its joint and tool-rotation text fields by calling setText with an empty string concatenated to the result of degFormat.format or rotationFormat.format. It does this in setJointsValueTextFields, setJointValueTextFields and setToolRotationValueTextFields. A format call already returns a non-null String, so the concatenation does nothing and only adds noise. updateReferenceToGeomFeature stores the lookup result in a final local and returns it on the next line. initComponents wraps this.viewContext in parentheses before calling createWidgetFactory. None of these affects behaviour. They clutter the code and are the kind of thing inspections flag.

The second group is the qualified this references. The anonymous ActionListeners for the geometry-feature combo box and the rotation-type combo box call G5PoseEditorPanel.this.geomFeaturesComboBoxActionPerformed() and G5PoseEditorPanel.this.rotationTypeComboBoxActionPerformed(). The long-press handling checks G5PoseEditorPanel.this.dialogOnScreen. Inside AddSubtractValueListener, the anonymous CompletedListener reaches panel, field, value, operation and addSubtractValueField through AddSubtractValueListener.this. An unqualified name resolves to the same member as long as nothing nearer shadows it. So I can drop the qualifiers and keep the meaning.

Shadowing is the one risk I have to check for each of these. ActionListener declares only actionPerformed, so the bare combo-box handler calls can only bind to the outer panel's methods. For dialogOnScreen I need to confirm that the inner long-press listener class does not declare its own field or local with that name. For the CompletedListener I need to confirm that neither the anonymous class nor CompletedListener has members named panel, field, value, operation or addSubtractValueField. If any of those names were shadowed, the unqualified form would quietly bind to something else, so I will check each one before removing the qualifier. I am not changing this.mouseReleased(null) or the strategyBinding.removeRegistration() call.

I could have gone further and added this. everywhere for consistency, or merged setJointsValueTextFields and setJointValueTextFields, which are near duplicates. One loops to jointValueTextFields.length and the other to a literal 6. Merging them changes the bound and who calls what, so that is not a pure cleanup, and I am leaving both methods and their loop bounds as they are. I am also keeping the explicit this. on field accesses where the file already uses them, so this pass stays small and easy to review.

The sibling classes get the matching treatment. In G3PoseEditorPanel and GeomFeatureComboBox the casts on getFeatureByName go away. In G3PoseEditorPanel and G3MoveTabPanel the casts on getTextResource go away. G3MoveTabPanel also swaps fully qualified javax.swing and com.ur.swing.units names for simple ones. Removing those casts compiles only if the called methods already return the right types, probably through generics or a narrowed return type. I have to confirm that, and confirm that G3MoveTabPanel imports TitledBorder, JButton and Units, before I rely on it. In this file updateReferenceToGeomFeature has no cast, so returning getFeatureByName directly as a ViewableGeomFeature is the same assumption the existing local already made.

Because nothing should change behaviour, the main check is that the project compiles and the existing tests still pass. A useful test would set a JointPositionVector on the panel and assert that each joint field shows the joint value converted to degrees and formatted with degFormat. The same test should cover the rotation fields in both degree and non-degree rotation types. A second test would drive the number picker's requestApply on an AddSubtractValueListener. It should assert that userEnteredInput is called with the listener's own field, value, operation and addSubtractValueField, that the safety warning message is refreshed, and that the registration is removed.